The StreamWish extractor checks each candidate link over HTTP through our own connection wrapper and its exception type, while the other extractors are moving to Jsoup. It should do the same probe the same way, so that link validation behaves consistently across extractors.

Right now the StreamWish extractor loops over candidate links and opens each non-blank one with ConnectionFactory.connect. It sets followRedirects and ignoreHttpErrors as properties on the request and reads statusCode from the executed response. A status of 200 returns a DecodeResult with a single "default" Quality. The surrounding try catches FetchException, logs e.code under the "SW" tag, and waits 500 ms before going on. The sibling extractors are being moved to Jsoup, so this one should use Jsoup.connect with followRedirects(true) and ignoreHttpErrors(true), then call statusCode() on the response.

One thing Jsoup does differently is reject non-text content types by default. A video link would probably throw before any status comes back, so I also need ignoreContentType(true), the same as in Mp4Extractor. The catch becomes HttpStatusException and the log reads its statusCode. Because HTTP errors are ignored, that branch probably rarely fires, and I/O exceptions are no longer caught here, which still needs a look. A test should pin that a 200 response on a video content type returns the link and that a non-200 response does not.